The method-tracing calls across the SDK go through a class called c_2. That name says nothing about what the class does, so anyone reading the encode/decode helpers or other instrumented methods has to look it up. The tracer should be referenced under a descriptive name everywhere, with tracing behaviour and the trace IDs left exactly as they are.

Right now TripleDesUtil imports com.zentezo.component.tekiapm.tracer.block.c_2. It calls c_2.h with an ID on entry to encode and decode, and c_2.k with the same ID before returning, using 80535 and 80536. The same pattern appears in DTStoreMessageElement, DTStoreMessage, DTStoreSendButton and DTWebViewActivity. The name c_2 is opaque. The h/k pairing marks method entry and exit, so I'll reference the tracer as MethodTracer in that same package. Adding a wrapper or alias class on top of c_2 would only add indirection.

The change is a pure rename at every call site, plus the import. The numeric IDs and the h/k placement must stay the same, including every early-return k call. In this file, encode's Base64 NO_WRAP, decode's DEFAULT, and the US-ASCII/UTF-8 charsets stay as they are. The tracer class itself has to carry the new name, and every other file importing c_2 has to switch too, or the build breaks. A grep for c_2 afterwards should come back empty. An encode/decode round-trip test should still pass unchanged.